On a project's detail screen, the earnings chart's history link opens the service provider's history without saying which project it belongs to. The history screen cannot tell whose bills to list, so it cannot show that one project's earnings. Opening history from a project should show that project's earnings history. The regular history, opened when there is no energy-manage ID, stays as it is.

In MyEarningsChartView, the history click opens FacilitatorHistoryActivity when mEnergyManageID is non-null and non-empty. In every other case it opens HistoryEarningActivity. The intent for the facilitator history carries no extras, so the history screen gets no project. The host screen, which the comment says is ProjectDetailActivity, already holds the project in its own intent under Constants.PROJECT_INFO. The simplest fix is to read that serializable from the host activity's intent and pass it on under the same key. That way the history screen reads it the same way the detail screen does. I could add a setter on the view and have the host push the project in, but that means touching the host's wiring for one value it already exposes.

Casting mContext to Activity assumes the view is always inflated in an activity context. That is probably true here, but it is worth checking. If the extra is missing, null is passed through, and FacilitatorHistoryActivity probably needs to handle that. The regular history branch stays unchanged. A test should open history from a project and check that the list holds only that project's rows for the years shown.